The cart product row in the review-order screen is still written against the old cart types. Its view model expects a cart-list product holder, a presenter host and a cart item model, and exposes state through the old state-holder wrapper. Meanwhile the row's view holder, the `CheckoutUiState` contract and the listener now use the review-order product cell, the scope provider and Compose state. The row should build and bind against those current types, keeping its behaviour: title, image, modifiers, price, stars, discount rows, note and the edit, favorite, add and remove actions. Its labels should come from named string resources.

Today `CartItemViewModel` is built from a `BaseViewHolder<CartListItem.Product>`, a `PresenterHost` and a `CartItemModel`. It reads `name`, `image`, `stars`, `description`, `note` and `adjustments` from the model. It turns each adjustment into a `DiscountRow`, using an empty amount for `LineAdjustment.NoAmount`. It overrides methods such as `productName`, `priceText` and `actionStates`, its state ones returning `StateHolder2`. Its action cells use `ProductCellData` and format their labels from raw numeric resource ids. Around it, things have moved. `CartItemViewHolder` is now a `BaseViewHolder<ReviewOrderState.ProductCell>` taking a `ScopeProvider2` and overriding `onStateChanged`. `CheckoutUiState` now declares `title`, `details`, `productModifiers`, `nameState`, `subtitle`, `items`, `buttonText`, `noteState`, `errorStates`, `selectedIndex`, `onContinue` and `onBack`, with Compose `MutableState` in place of `StateHolder2`. The view model no longer lines up with either side.

The need, then, is to re-point the view model at the new contract instead of bridging old and new. I take `ProductCellData` as the item and rename the action cell type to `ProductActionCell`, so the two meanings stop sharing a name. I implement exactly the methods `CheckoutUiState` now names and return `MutableState` where it asks for it. I call `view.onStateChanged(this)` on bind. Some interface names read oddly for what they carry: `nameState` holds the price, `buttonText` the description, `details` the image, `errorStates` the action cells. I keep the fields' meanings and only map them onto those slots, since the interface is shared and not mine to rename here.

The product cell data already carries its discounts as ready rows, so I pass `item.discounts` through. The alternative is to keep mapping adjustments with the NoAmount rule here, but that would duplicate whatever now builds those rows upstream. I should still check that it yields a `List<DiscountRow>`. The note slot now reads `productStatus`, the description slot `calories`, stars `starCost` and the price `productPrice`. The image comes from `dbProductImage` through an image resolver on `ProductImages2`, which still needs a way to return a product image's url. A missing image still falls back to an empty string, and a missing star cost still gives a `null` subtitle.

The numeric ids passed to `StringResources.formatString` are brittle and opaque. I replace them with `R.string.cart_item_edit`, `cart_item_remove_favorite`, `cart_item_add_favorite`, `cart_item_add_another` and `cart_item_remove`. Those entries need checking in the resources so the text stays the same. The account lookup moves from `ServiceLocator.scope()` to `ServiceLocator.get()`. The listener calls move to `onItemClicked`, `onItemChecked`, `onItemAdded`, `onItemChanged` and `onItemRemoved`. Both the back action and the favorite action go through `onItemChecked`, the favorite one with an extra boolean, so `NotificationStateListener` needs to declare both forms; that still needs a look.

Behaviour to preserve: the sign-in check runs once at construction, so the favorite action appears only if the user was signed in then. Positions are read from `absoluteAdapterPosition` at click time, so moves after binding are reflected. `onFavorite` sends `!item.isFavorite`, the state the user is asking for, and the favorite icon and label depend on `isFavorite`. The id stays a random UUID hash from the secondary constructor.

A test should pin down several things. The actions list includes the favorite cell only when signed in. The favorite label and icon follow `isFavorite`, and its click passes the negated value. Each action reports the holder's current adapter position to the matching listener method. A product without an image yields an empty url, and a star cost renders as the number followed by a star sign.